The modal sheet's anchored fling, driven by PanFlingCoroutine, cannot be built against the sheet's real types, so the fling after a drag is released does not work. It should drive the sheet's draggable state to the target anchor and record the offset it ends at.

PanFlingCoroutine is written in terms of a controller, a gesture scope, pointer input and an owner. In the sheet's case these are the anchor-draggable state (both controller and drag scope), its anchors (where velocity of a target is that target's offset), and the sheet's ModalSheetCallback as the spec supplier. None of those names probably resolve to anything today. It also likely builds its offset holder with FloatHolder() and no argument. Rather than rewrite the class body, I'll alias DraggableAnchorState, DraggableAnchors and ModalSheetCallback at import level. Two aliases point at the same type, which is intended. I'll add a private no-argument FloatHolder factory that starts at 0.0f.

The body also needs accessors the sheet types lack: getOwner on DraggableAnchorState, getAnimation on ModalSheetState, and getState on the callback. It also needs the step class PanFlingAction, which calls dragTo and stores the last value, and animateDecay, where a null spec falls back to tween(). A test should check three things: the fling drags the state to the target, the holder ends holding the last animated value, and a null spec still animates.